The class that holds a loaded .anu animation's tables (sequences, frames, patterns, parts) is used by the sprite, loader, scene and actor code. It should carry the project's agreed name everywhere, and its callback interface likewise. Build and behaviour stay the same.

AnimatedSprite takes the table holder in its constructor and keeps it in the private spriteData field. Its class comment describes the layout: sequences as [first, last] frame pairs, frames as four shorts, patterns as [start, end) ranges into parts. The holder class is being renamed to TileLayer, so AnimatedSprite has to follow. I change the constructor parameter type, the field type and the comment's mention of the tables. I leave the layout description and all animation logic untouched, because only the name changes.

A rename breaks every reference at compile time, so the other users move with it. ImageLoader.load changes its return type and its callback parameter, which becomes ImageLoader2. PositionedSprite, KeySettingScene, StageScene, Soldier, Tower, Bullet and CoreClassesTest change their declarations and array allocations. Further files probably need a look too. The existing CoreClassesTest load and scaled-draw checks already pin the behaviour: the same arrays read back, the same region drawn.